The fragments call the support Fragment class through short, unclear method names such as o(), t(), P() and O0() instead of its public API. This is hard to read and likely to break against the support library in use. OverviewFragment and the filter fragments should use the standard Fragment methods for the host activity, arguments, resources and the resume lifecycle, without changing behaviour.

In OverviewFragment, the expired-status colours come from P().getColor, the book status is read through this.t().getSerializable("bookStatus"), and the activity is cast from o(). The filter fragments follow the same pattern. They use o() for the host activity, t() for the arguments bundle and override O0() as their resume hook, with enableClearAll or the clear-all disabling hanging off it. From how they are used, these calls probably map to getActivity(), getArguments(), getResources() and onResume(). I still need to check each one against the Fragment base class so that nothing changes meaning, most of all that O0 really is the resume callback.

I'll rename every call site to the standard method and keep the order of calls as it is. The comments ask for that order: activity before bindViews, filterData before loadSelectedItems/loadSelectedTypes. The other files need the same rename, including the onResume overrides. A test should confirm that bookStatus comes from the arguments, that the expired state shows the orange background, and that Clear All is enabled or disabled on resume.